On the customers screen, the add/edit dialog's dismiss button and the free-limit prompt's upgrade button are built from helper classes with unclear names (g10, qi). That makes the screen hard to read, and it keeps the upgrade handling apart from the stock movement screen's. Both should use clearly named shared handlers and behave exactly as they do now. Confirming the prompt must still close it and open the subscription screen.

The dialog's dismissButton slot is built with new g10(onDismiss, 0). The PromptDialog's confirm action is remembered as new qi(2, viewModel, navController), keyed on composer.changedInstance of viewModel and navController. UpgradeAction already exists as the shared upgrade button, selected by kind. Today it handles only kind 10: a StockMovementViewModel, which calls dismissUpgrade and then navigates to "subscription". The customers screen's prompt needs the same behaviour. So I'll add kind 2 for CustomersViewModel to UpgradeAction. The supplier screen uses qi the same way with kind 11, so I'll add that for SupplierViewModel and switch both screens together. The dismiss button moves to DismissButtonLambda in both files, with kind 0 here and kind 20 on the supplier screen. Any other users of qi or g10 still need a look before those classes can go.

I'm keeping the existing kind numbers instead of splitting into per-screen classes. The code already dispatches merged lambdas by kind, and keeping the numbers avoids disturbing other call sites. Everything else stays as it is: the remember keys, the PromptDialog arguments and the other dialog slots. One edge case: UpgradeAction returns Unit silently when no kind matches, so a wrong kind would just do nothing. A test should check that confirming on the customers screen calls CustomersViewModel.dismissUpgrade and navigates to "subscription", and that the dismiss button still calls onDismiss.